Several custom views read their XML attributes by bare position numbers (0, 1, 2…) rather than by the generated styleable constants. If a declare-styleable is reordered or gains an attribute, values get silently read from the wrong slot. The reads should be tied to the attribute names instead.

In TrackSmall the track status comes from array.getInt(0, TRACK_STATUS_DEFAULT). That only works if the status attribute happens to sit at index 0 of R.styleable.TrackSmall. The Javadoc on TRACK_STATUS_DONE even repeats "styleable index 0". The same positional pattern appears in PrivateMessageComment, PrivateMessageCommentExpanded, ChallengeActivityCard, ChallengeNotificationCard and ProfileTextView. Comments there explain what each index means, and that only hides the coupling. Reading through the generated index constant, R.styleable.TrackSmall_ts_0_status, makes the build enforce the mapping, so these comments can be cut down or removed.

The defaults and the try/finally recycle do not change. Keeping a named constant for each default is fine. In ChallengeActivityCard, 1 becomes TYPE_TASK, which should be checked to equal 1. The attribute names should be confirmed against the declare-styleable definitions. A test should inflate each view with and without the attribute and check the resulting values, for example that TrackSmall's status equals TRACK_STATUS_DEFAULT when it is absent.